The placeholder resolver that fills tokens in feed links and other templated text no longer matches the entity models it reads. It still goes through old wrapper accessors and alias names: currentLanguage(), deviceInfoView, gamesModeOrNull, codeAlias, firstNameValue, emailValue, olyBaseUrl(), pageBuilderUrl(), urlFor and environment(). The models now expose their data under their real field names, so the resolver has to read those fields directly. Every placeholder should resolve to the same value as before, and unknown tokens should still come back unchanged. Until this is done, feed URLs and similar strings cannot be built correctly.

Today the resolver maps a placeholder key to an AppConstants entry and picks a value. USERNAME and EMAIL come from the user, the device entries come from config.deviceInfoView, and the language entries come from config.remoteData.currentLanguage(). The games edition entries read config.gamesModeOrNull and fall back to GamesMode.Olympic. The URL entries read olyBaseUrl(), pageBuilderUrl() and urlFor(...). The app-level and user-level helpers read flavorText.environment(), firstNameValue and emailValue. All of these are indirections, either method calls or properties with an alias-style suffix, layered over the actual model fields. The models are being reshaped around plain property names, so these indirections no longer line up with what the entities offer.

The fix is mechanical, but each mapping needs its own check. currentLanguage becomes a property and codeAlias becomes code. deviceInfoView becomes deviceInfo, with density() turning into deviceDensity, device() into deviceType and theme() into theme. gamesModeOrNull becomes the nullable gamesMode. olyBaseUrl() becomes olympicBaseUrl, pageBuilderUrl() becomes prBaseUrl, and urlFor becomes getEndpointUrl. In resolveAppValue, flavorText.environment() becomes flavorText.value. I prefer pointing straight at the fields over keeping thin shims in the entities. Shims would only preserve two names for the same data, which is the confusion the rest of the rename is removing. The mappers for registration payloads and favourites are moving to code and gigyaCode the same way.

One call site is not a rename. The static map currently does constantValue.key().resolveFunc(), which calls the function with the key as its receiver. I am switching that to pass the key as an ordinary argument, resolveFunc(constantValue.key()). That is probably needed because the function parameter is a plain String-to-String function rather than an extension-style type. I will check the declaration before relying on that. Either way the key is the input and the resolved string is the output, and the merge order stays the same, with the dynamic map on the right of + still winning on duplicate keys.

The edge cases must keep their current behaviour. With no games mode, GAMES_TYPE still falls back to the Olympic edition. GAMES_TYPE_ALT still tries alternativeEdition, then edition, then Olympic. GAMES_TYPE_EXTENDED still falls back to the Olympic valueExtended. A null user still yields empty strings for the name, email and GIGYA_ID, and PAGE_BUILDER_URL and PR_BASE_URL still use "" when prBaseUrl is null. DEVICE_TOKEN still comes only from extraParams. Unknown placeholders still hit else and return themselves, so the text around them is left intact.

Other code moves with this. The favourites mapper switches to teams, sports, athletes, code and gameType, and the registration builders switch to gigyaCode and code. Other references to the old accessors elsewhere in the project probably need the same treatment, and I will search for the remaining uses of the old names.

A test should run a real template through the feed repository with a config built from the new field names. The config should have an olympicBaseUrl, a currentLanguage whose code is "fr", and gamesMode set to Paralympic. The link under test should mix several tokens: olyBaseUrl, language, gamesTypeAlt, Platform and an unknown query token. The test then asserts the exact resolved href. It pins the base URL, the language code, the alternative-edition path for Paralympic ("para") and the expected platform value, and it shows that the unknown token survives unchanged. Setting ANDROID_ID under Robolectric keeps any device-id lookup deterministic.